On the 问题商品 scan list, the 数量 field does not follow the scans. As sold pieces are scanned and added to the list, the count stays where it was, so staff cannot see at a glance how many pieces they are about to register as problem pieces. The count should match the number of rows in the list after every accepted scan. The test for this page should also cover scanning a code the store has no label for: the page should tell the user 暂无该单信息 and add nothing.

In QuestionGoodsActivity, an accepted scan puts the piece's object into jsnarray. The code then builds a new NewSaleInBandAdapter over that array and sets it on lv_goods. Nothing writes to tv_goods_num, so the 数量 view never changes while the list grows. The fix that follows the existing code is to set the count from jsnarray.length() right after the adapter is set. That keeps the count tied to the same array the list shows. Keeping a separate counter could drift from the list, for example when a scan is rejected. Any other place that changes jsnarray, such as removing a row or clearing after 入库, probably needs the same update, and I still need to check whether such paths exist.

In QuestionGoodsTest I read the count view next to lv_allgood. After each accepted sold piece I assert the text is "1" and then "2", each time after waiting for the adapter count to reach that number. I also want the unknown-label path covered. I take sold1's code, replace its piece part with 2999999999999, scan it, and wait until the latest toast reads 暂无该单信息. I scan this first and then scan the unsold piece. Because the first sold piece afterwards brings the adapter count to exactly 1, neither rejected scan can have added a row.

Building the fake code needs piece1 before the scans, so I compute piece1 and piece2 at the top rather than just before the 入库 click. The rest stays as it is: clicking btn_ruku still registers both sold pieces with status 3, the unsold piece keeps status 1, and popwin ends up GONE.